The hidden music screen crashes on first open when the hidden music folder's parent folders don't exist yet, or when the folder can't be read. In that case it should show the usual empty-folder message.

Hiding or unhiding a track also works out the track's folder wrongly when the file name appears elsewhere in the path. That sends files to the wrong place and records the wrong origin.

After a track is hidden, the media library can keep showing it. The system should forget the old location so hidden music no longer appears in other apps.

Right now `refreshFiles` calls `mkdir`, which only creates the last path level. If the parents of `StoragePaths.hiddenMusicDir` are missing, the folder is never made. Then `listFiles` returns null, and the later `files.length` check throws. I'll switch to `mkdirs`. Because `listFiles` can still return null for an unreadable directory, I'll also treat null as an empty array. The screen then falls into its existing empty-message path instead of crashing. The video screen has the same shape in `loadVideoFiles` and gets the same treatment, and the images screen gets the null guard.

The folder part of a path is currently computed by taking the last "/" segment and calling `replace` with it to empty. `String.replace` removes every literal occurrence, not just the trailing one. So a path like "/songs/song" with name "song" turns into "/s/". I'll take everything up to and including the last "/" with `lastIndexOf`. That matches what the comment already promises: "/a/b/song.mp3" gives "/a/b/". This affects four places:
- the unhide move when a stored type exists,
- the fallback move to `StoragePaths.captureDir`,
- the hide-from-picker move, and the folder stored in `vaultStore.addFile`.

The stored folder has to change too, so unhide sends files back to their real origin. For a path with no "/", `lastIndexOf` is -1 and the result is an empty string, which is no worse than before. I'm leaving the file-name extraction via `split` alone, since it already picks the last segment correctly.

The scan broadcast currently passes the picked `uri`, which is probably a content Uri rather than a file Uri. The scanner is likely to ignore it or not map it to the old path. I'll send `Uri.fromFile(f)` for the original path instead. By then the file has been moved or deleted, so a rescan should drop the stale entry. The images screen needs the same change, with its `Uri` import.

A test should open the music and video screens with a fresh storage where the hidden folders and their parents don't exist. It should check that the screen starts without throwing and that `tvMessage` is visible. Checking that the hidden folder now exists would also be worthwhile. Ideally another test hides a track whose name also appears in a parent directory name. It would then assert that the recorded origin and the unhide destination are the true parent folder.